The fitted-curve line chart base view casts each element of its line data list to the generic type when computing the maximum Y for the shadow gradient. That produces an unchecked-cast warning and signals loose typing. The list and helpers should be typed so no cast is needed, and rendering should stay the same.

When drawing each line, the code takes mLineDataSetList.get(i), casts it to T, and passes it to findLineDataY to get the maximum Y value. That value sets the top of the shadow LinearGradient through mMarginTop + mCanvasSpacingHeight * (mMax_Y - maxValueY). The cast exists probably because the list's declared element type is wider than T, or because findLineDataY expects T while the list holds the base data type. Either way the compiler can't verify it, so it is an unchecked cast.

I want to drop the cast at the call site rather than suppress the warning. That means the list field is probably declared as List<T>, or findLineDataY accepts the element type the list already holds. This has to be done in whichever declaration is loose, likely in this class or a related class, and I still need to check which one it is. Subclasses that fill mLineDataSetList must still compile under the tighter type. Nothing should change at runtime, so the gradient top and the shadow should look the same as before. A test should check that findLineDataY still returns the same maximum for a data set and that the chart draws without error.